The setBlock calls in the seagrass-eating and grazing goals pass a bare 2 as the update flag. Nobody can tell what that number does without looking it up. The calls should name the flag they use, so readers can see that only clients are updated and neighbours are not notified.

In EatSeagrassGoal, when eatTicks reaches 20 and the target block is still seagrass, the goal replaces it with water through level.setBlock and passes 2 as the flag. HerbivoreGrazeGoal does the same thing when it turns a grass block into dirt. Its comment even says "Flag 2" to explain that the change goes to clients without notifying neighbours. The behaviour is fine, but the magic number hides the intent. Block.UPDATE_CLIENTS is the named constant for that value, so I am using it in both places and updating the comment.

I am swapping in the named constant rather than combining flags or moving to a different update mode, so runtime behaviour stays identical. There is nothing new to test beyond making sure the build compiles with the Block import in place. It is still worth grepping the other goals for numeric setBlock flags so they get the same treatment.